The last packet in a live San Jose (HDS) fragment gets no play time, because every packet holder reports a duration of zero. A fragment's span then stops at the start of its last audio frame instead of the end of it. That short span feeds into fragment timing. Audio frames should report their real play time, worked out from their codec information.

Right now the packet holder has a duration field that is always 0, and the comment on it says packets carry no duration of their own. Holders are assumed to end where the next one starts. That assumption breaks for the final packet of a fragment, so its length is lost. For audio, the real length can be computed: the holder already keeps a codecInfo object, and when that is a MediaCodecInfoAudio it has the samples per frame and the sample frequency. I plan to drop the stored field and compute the value inside getDuration as samplesPerFrame * 1000 / frequency, using long arithmetic. Computing it on demand means no caller has to remember to set a duration.

There are edge cases. Codec-config packets are not played, so they stay at 0. Video, data and metadata holders also stay at 0, since video frames have no fixed sample count. A zero frequency or zero samples-per-frame must also give 0, which avoids a division by zero and a meaningless result. The integer division truncates, so 1024 samples at 44.1 kHz comes out as 23 ms. That matches the 23 ms step the packetizer test publishes with. Whatever code uses getDuration to close a fragment probably needs a look. A test should check that a fragment's end time includes its last audio frame.